The settings tests click list rows through Robolectric's performItemClick. That calls the item-click listener directly and skips what a real tap goes through: the row must be laid out, visible and clickable. So these tests can pass even when a user could not pick the grace period or open a certificate's details. The tests should select rows the way a user's tap does.

Right now the grace-period test opens the chooser dialog, idles the main looper and calls shadowOf(items).performItemClick(3). The certificate test calls shadowOf(entries).performItemClick(0) before it idles at all. Both reach the adapter listener by position, whether or not a row view exists at that position. I want them to go through the project's Tap helper on an actual child view. For the dialog list, items.getChildAt(3) works because the looper has already been idled. For the certificate list I have to idle first so the single row is laid out, and only then tap entries.getChildAt(0). Otherwise the child is probably null.

Here I use getChildAt(position) directly, with no setSelection scroll and no firstVisiblePosition offset like the helpers elsewhere. That holds only while the lists start unscrolled and show the target row, which seems likely for a four-plus-item dialog and a one-entry list. If a list grows past the screen, these tests would need the scroll-into-view form. The assertions stay as they are: the stored GRACE_PERIOD value and the details dialog's subject text containing "Test Root".